On the profile gallery screen, the creator's name on the narrow edge of the guide header gets cut off. It is drawn straight across a box only about 70 wide, so the header's edge clips it. The name should be turned to run along the box's height, shown whole in its gold colour. The existing test only checks that the name is one gold line, so it does not catch the clipping.

Today the test finds the name's text layout, asserts one line and the 0xFFFFD700 paint colour, and stops there. A clipped or unturned name passes both checks. In GuideUi the name goes through a layout block (ActionButtonLambda's default case) and then a layer turned by -90. That block currently reports its size with measuredHeight as the width and measuredWidth as the height. Since n0 takes width and then height, the reported size comes out transposed relative to what was measured. I want the block to report the measured width and height in order, and leave the turning to the layer. I still need to check how the block derives maxWidth and maxHeight from the incoming constraints, so that the text really is measured along the box's height. I will also fix the block's comment and note in GuideUi why it is turned by -90.

A size check alone can't prove the turn, because the layer rotates only what is drawn. So I will check pixels too. First I assert the line width is at most the text node's width, which shows nothing is clipped in layout. Then I draw the root view into a 1080×1920 bitmap and scan a 320-pixel window around the node's centre for exact gold pixels. The gold bounding box must be narrower than the node is tall, and taller than 0.9 of the line width. The margin allows for anti-aliased edge pixels that aren't exactly gold. The scan clamps only the left bound at 0, so it probably relies on the name sitting well inside the screen vertically and on the right.